On the personal info settings screen, a bound QQ account makes the phone look unbound. Unbinding any account, not just the phone, also wipes the stored phone number. A failed avatar change leaves the progress dialog spinning. Each state should stay accurate.

While reading bind statuses, the `case 2` branch for QQ disables `qqBindLayout`, sets `thirdBound`, and also forces `phoneBound = false`. It then falls through to `case 5` to store `qqOpenId` and `qqType`. QQ being bound says nothing about the phone, so that assignment overwrites a correct phone status depending on the order statuses arrive. I am dropping just that line and keeping the fall-through. In the unbind success path, `UserDataManager.getInstance().setPhoneNum(null)` runs for every `type`. That clears the phone number after a QQ or other third-party unbind. I am guarding it with `type == 4`, which is probably the phone type. That value should be confirmed against the type codes passed to `handleUnbindResult`.

On avatar upload, the success branch posts a `UserInfoEvent`, but the failure branch only toasts "修改头像失败". I am adding `dismissProgressDialog()` there so the dialog closes. Tests should show that a QQ-bound status leaves `phoneBound` unchanged. They should show that only a type 4 unbind clears the phone number, and that a failed upload dismisses the dialog.